The service client and its state monitor are hard to follow because their names do not say what things are. Parameters such as bargb, smode, handle, authcode1, authcode2, bdebug and the local sver carry no meaning. Worse, the monitor's callback getters are crossed: the callback registered as the service callback is called the "session" callback, and the one registered as the session callback is called the "state" callback. Please rename these so each name matches its role, without changing what the client does or which callback reaches which registration.

Today ServiceClient passes stateMonitor.getSessionCallback() to registerServiceCallback and stateMonitor.getStateCallback() to registerSessionCallback, and undoes the same pairing in onServiceDisconnected. So the monitor's sessionCallback field feeds the service registration and stateCallback feeds the session registration, and the class comment on ServiceStateMonitor describes its two streams using those crossed names. The methods that forward to the remote have cryptic parameters (bargb in startMirrorAssist; smode, handle, authcode1, authcode2 in startMirrorHandshake; bdebug in setDebugMode), and getVersion uses a local named sver.

I want names that follow the roles. In the monitor, the callback that goes to registerServiceCallback becomes serverCallback with a getServerCallback getter, and the old stateCallback becomes sessionCallback behind getSessionCallback. The class comment changes to match. In the client the parameters become secure, host, port, deviceId, mirrorId and debug, and the local becomes version. I still need to check the startSession and bindSession signatures on the remote interface so the new names match what those arguments are. Renaming only the client side and leaving the monitor crossed would fix half the confusion and keep the wrong names in the monitor's comment, so both sides move together. The behaviour must stay exactly as it is: the same callback object goes to each registration and the same values are forwarded in the same order.

The main risk is that getSessionCallback keeps its name but now returns the other object. Any caller outside ServiceClient that still uses getSessionCallback with the old meaning would keep compiling and quietly get the wrong callback. Callers of getStateCallback will fail to compile, which is easy to spot. So I need to search the whole project for both getters and point each caller at the right one. The discovery class gets the same kind of cleanup: logger2 becomes logger and propertyFs becomes propertyNames, with nothing else changing there.

A test should pin down the wiring. On connect, registerServiceCallback gets the monitor's server callback and registerSessionCallback gets its session callback. On disconnect, the unregister calls get the same two objects. It would also help to check that startMirrorHandshake passes its four values to startSession in the same order, and that setDebugMode sends 1 or 0 through sendCommand.